The CLS logging class no longer builds against the current app-context and app-info helpers. It reads the application context and the device model as Kotlin properties, and it refers to its own send callbacks through a companion name the class does not declare. Until these references resolve, nothing that depends on the logger compiles. The goal is to get it compiling again with the same behaviour: the same context, device and version fields on every log group, the same memory info, and the same callbacks on send.

The logger builds a `LogProducerConfig` from `AppContext.appContext`. When it fills a log group, it adds `device` from `AppInfo.deviceModel` and `versionName` from `AppInfo.getVersionName(AppContext.appContext)`. `addMemoryInfo` also gets the `ActivityManager` through `AppContext.appContext`. The two send paths pass `Companion::onSendFailure` and `Companion::onSendSuccess` to `client.send`. The companion object is declared as `companion object InstanceHolder`, so the name `Companion` does not resolve. The property-style reads probably fail for a similar reason: if `AppContext` and `AppInfo` expose static Java getters, Kotlin does not turn those into synthetic properties. I should check that `getAppContext()` and `getDeviceModel()` really exist as static methods with the return types the call sites expect.

The simplest fix is to call the helpers as the methods they are and to reference the callbacks through the companion's actual name, `InstanceHolder`. I could instead drop the explicit name so `Companion` becomes valid. That would probably change how any Java code refers to the companion's members, so I would rather keep the declared name and fix the references. Wrapping the helpers in Kotlin properties would mean adding code for no gain.

Nothing else in this class should change. The endpoint, the memory string format and the field names stay the same, and the callbacks stay the same functions. The comment notes that both are empty, so send results are still dropped. A test should check three things: the class compiles, a built log group still carries `device`, `versionName` and `app`, and each send path hands its callback to the client without error.